The tab setup code in the home screen and the other tab-using screens passes bare numbers to the QMUI tab APIs, such as a mode of 0 and a gravity of 17. A reader cannot tell what these mean without checking the library or Android sources. The calls should use the library's and Android's named constants so that tab layout intent is readable, with no visible change in behaviour.

In HomeFragment the tab segment is set up with setMode(0), and each category tab is built with setGravity(17). The 17 is Android's center gravity value, and the 0 is, I believe, QMUI's scrollable mode, which fits how the code also sets an item space for scroll mode just afterward. Neither meaning can be read from the call itself. I'll use QMUITabSegment2.MODE_SCROLLABLE and Gravity.CENTER, which requires importing android.view.Gravity. Gravity.CENTER is 17, so the gravity change has no effect on behaviour. For the mode, I still need to confirm that MODE_SCROLLABLE on QMUITabSegment2 really is 0 before I treat this as a pure readability change.

The same pattern shows up in other screens, so I'll clean them up together. Mode 1 becomes MODE_FIXED, gravity 3 becomes Gravity.LEFT, and the bare popup direction and animation arguments get QMUIPopup's constants. In each case I have to take the constant from the widget class the screen actually uses, either QMUITabSegment or QMUITabSegment2, and check that its value matches the old literal. A simple check is that the tabs still scroll, align and animate as before.